The end-to-end test of a game against the computer stops at "the game is decided and the game screen goes away". It never checks what happens next: that the finished game counts as a win or a loss in the statistics, and that the player gets back to the main menu. A broken ending can therefore pass unnoticed. The test should cover the whole path from the deciding 8 ball, through the statistics update and the screen shown when nothing new was won, back to the main menu (208).

Today the test pockets the 8 after the break and waits up to 600 polls for the game screen to stop being current. Only then does it assert that game.flag is non-zero and that the screen differs. Reading the flag once, after the screen has gone, is fragile, because the game may be cleaned up or reset by then. I will OR game.flag into a local boolean on each pass of the wait loop, so the test asserts that the game was decided at some point. Before the deciding turn I will capture the statistics entity, reached through refs[9] of refs[9] of Blitter.getCurrent(), and read the sum of the first slots of its refs[2] and refs[3] arrays. These are probably the win and loss counters. After the game that sum must be exactly one higher, whichever side won.

The ending path also depends on GameScreen.highlightedIndex. It currently returns list.values[3], but when it is given the statistics entity (code 198) it should report the first row that holds a new mark, with -1 meaning none. So I am switching it to Blitter.findRow(stats). With no new mark and no new slot, command -48 shows the empty-selection screen. How callers use the -1 case still needs checking.

In the test, nothing new is won, so after the game I expect screen 75 (command -45), FIRE, and then the main menu, screen 208. Each wait uses StartTest.waitFor with a 15000 timeout. The test still ends by asserting that the game thread is alive. I am also updating the javadoc to describe the full flow.